Two comments in the zip utility point readers to specific line numbers ("line 65", "line 135"). Line numbers shift whenever the file is edited, so these references are already fragile and may mislead. The comments should name the code they mean. The small stream helper should also read more simply.

In the encrypted-zip branch, the comment says a failure "throws before line 65, so the archive is kept". The javadoc on getZipFile says the try-with-resources "at line 135" closes the returned stream. Both depend on exact line positions. I can't trust them to stay correct, and any edit above them silently breaks them. I'll describe the target by role instead: "before the deletion below" for the first, and "in unPackZipAndRName" for the second. I still need to check that unPackZipAndRName is the method holding that try-with-resources and that the deletion really follows the extraction.

While I'm in getZipFile, it declares inputStream as null, assigns it, then returns it. Returning the new ZipArchiveInputStream directly does the same thing: same wrapping of a BufferedInputStream over a FileInputStream, same checked-exception signature. No behaviour changes, so no new test is needed beyond the existing ones still passing.